In the IPOG tests, the only way to get the set of t-way combinations that some complete, allowed test holds is to run the coverage assertion. Tests that need that set directly, without asserting coverage of a test list, cannot get it.

Today assertCovers in IPOGTest does two jobs at once. First it enumerates every complete assignment over the domains. For each one the forbidden tuples fts allow, it records the t-way combinations over cols as strings in a HashSet. Then it checks the given tests against that set and returns its size. The enumeration is the reference for which combinations are coverable. Other tests probably want to compare against it directly, for example to check sizes or to check code paths that don't produce a test list. That reference is locked inside the assertion today.

I'll pull the enumeration out into a public static validCombos that takes domains, fts, t and cols and returns the HashSet. assertCovers then calls it and keeps its signature and return value. Extracting it is better than copying the loop into new tests, because two copies of the reference enumeration could drift apart. Callers of assertCovers should be unaffected. I should check that the combination string format stays the same, so that sets from both paths compare equal.